The binding implementation classes, such as StripBindingImpl, import BindingBase and BindingComponent from a placeholder package, unnamed. The AndroidX data binding library actually provides these types, so the classes don't compile against it. They should use the real data binding types so they build and plug into the generated binding infrastructure.

Right now StripBindingImpl declares its sIncludes field as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. It still calls mapBindings and passes bindingComponent to its super constructor. The types resolve only against the unnamed package, and the StripBinding superclass and mapBindings probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to swap the imports and the type names while leaving the slot count of 7, the casts and the dirty-flag logic alone. Sibling classes are inconsistent: some spell the nested type LayoutIncludes, others IncludedLayouts, and TooltipViewImpl imports the nested class directly. I want all of them written the same way, as ViewDataBinding.IncludedLayouts, so nothing depends on a nonexistent variant.

The same swap is needed in every other *BindingImpl and in the Binding superclasses. Any remaining reference to unnamed should be found and removed, and the superclass constructor signatures still need a check. A test should inflate the strip layout and check that construction succeeds and the six id'd views bind to the expected types.